The driver login call, like most network calls in the app, is wired with an Rx chain whose method and scheduler names are unreadable. It is hard to tell which thread does the request and which delivers the result. It should read as plain RxJava: request on a background thread, result on the main thread.

Right now `login` calls `apiService.driverLogin(request)`, then `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.a(callback)`. The names are unclear. From the shape, the first is probably the subscribe-on step with an IO scheduler, the second the observe-on step with the Android main-thread scheduler, and the last the subscription to the `ApiErrorSubscriber`. I want to write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callback)`. The method still returns nothing, and both the result and any error reach the callback.

The same pattern appears in the passenger login repository, the OTP data source, the profile models, the support and FAQ sources and the driver profile interactor. I'll fix them together so the code base reads the same everywhere. In ProfileModelImpl the `w.b_2` image part also becomes `okhttp3.MultipartBody.Part`. I could add a shared scheduler helper, but keeping the chain inline matches how each call site is written today and changes less. `ApiErrorSubscriber` still needs a look to confirm it is an Rx `Subscriber`, so `subscribe` accepts it. A test should swap in immediate schedulers through the Rx hooks. It should then check that `driverLogin` is called with the given request and that the callback gets the success or the error.